The volume helpers in AudioController call AudioManager with bare literals: the string "audio" for the system service, stream 3, direction 1 or -1, and flag 8. Anyone reading raiseVolume or lowerVolume has to look these numbers up to see which stream is raised and how. Even the Javadoc only says "stream 3". The methods should express their intent through the platform's named values. Behaviour must stay exactly as it is: raise the music stream to its maximum quietly, then lower it by the same number of steps.

Right now raiseVolume gets the AudioManager via getSystemService("audio"). It reads the max and current volume of stream 3 into AppState.sequence and AppState.errorCode, and stores the difference in AppState.retryCount. It then calls adjustStreamVolume(3, 1, 8) that many times. lowerVolume repeats adjustStreamVolume(3, -1, 8) retryCount times. The values map to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_REMOVE_SOUND_AND_VIBRATE. Those are the platform constants with the same values, so swapping them in changes only readability.

I'm replacing the literals in place rather than adding my own constants to the class. The framework names are already what a reader would look for, and private copies would just add a second place to check. The same kind of cleanup is going into the response parsers and dispatcher, which still hard-code type, cmd and length values. I'm leaving the odd reuse of AppState.sequence and errorCode as scratch storage, and the loop structure, alone. Changing them is a separate concern and could affect other readers of those fields. I only correct the Javadoc so it says "music stream" instead of "stream 3".

A test should confirm nothing changes. With a mocked AudioManager reporting max 15 and current 9, raiseVolume should make six calls with STREAM_MUSIC, ADJUST_RAISE and FLAG_REMOVE_SOUND_AND_VIBRATE. lowerVolume should then make six matching ADJUST_LOWER calls. When the current volume already equals the maximum, neither method should make any adjust call.